The content adapter does not build against the current project. It still imports the view holder and click-listener types from old top-level packages, and it calls holder and factory methods under names those classes no longer use. The adapter should compile and keep rendering the same rows: normal content items, the wide category-head pager, and video items. The rest of the app is being moved to the same naming.

Right now the adapter imports VideoViewHolder from viewholder and ItemClickListener from listener. Neighbouring files are being switched to import ItemClickListener from app.listener, and the other holders here already come from app.viewholder, so these two imports have to move to those packages. The calls don't match either. The content branch of onBindViewHolder calls holder.bind(item2) on a ContentHolder, and the category-head branch calls LanePagerHolder.createPager(...). I'll switch those to bindContent and createWide. Both names still need checking against the holder classes; I'm using them because that is what those classes are meant to expose. I'm not adding compatibility aliases, because the sibling adapters and SearchFragment are being renamed the same way and one consistent naming is simpler.

Behaviour shouldn't change. The index offset stays exactly as it is, dataSource[i - if (topData.size > 0) 1 else 0]. The item_category_head inflation and the trailing true argument to the factory are also unchanged. createWide probably covers the wide-image path that sets the 16:9 dimensionRatio, so I should confirm it gets the flag the same way createPager did. A test should check that content rows still bind the right dataSource item, both with and without top data, and that the category head still builds a pager.